The offer screen's helper classes in the offer screen package, such as the payment-method lambda, the continuations and the small coroutine classes, no longer match the view model. They call members that do not exist under those names or that the view model keeps private, so the module does not build. Choosing a payment method on the payment sheet also has its refresh steps written out twice, once inline and once in the helper. The helpers should compile against the view model's real members, and there should be one version of the payment-method refresh.

Today `onPaymentMethodSelected` launches an IO coroutine and runs the refresh inline. It calls `loadOffers`, `refreshPaymentSelection` and `selectDefaultOffer`, then `OfferSelectionTask`, then `updateActionItems`, `computeOfferScreenState` and `buildOfferListState`. `onPaymentMethodSelectedLambda` exists beside it and describes the same sequence, but it calls `selectedOffer` and `selectOffer`, which the view model does not have. The continuation and coroutine classes have the same kind of problem. They call `updateOffersUI`, `resetFleetViewModelData`, `refreshOptionModels`, `refreshPaymentInfo` and `clearLikumaSelection`. They also reach for `addressChangeController`, `walletRepository` and a `domainFare` field, none of which match what `OfferViewModel` actually holds.

The cause is twofold. Some names are stale. The rest point at real members that are private: `loadOffers`, `refreshPaymentSelection`, `selectDefaultOffer`, `observeSelectedOffers`, `resetOffers`, `resetPaymentState`, `computeOfferScreenState`, `selectedOfferId` and the `addressFieldCallback` constructor property. I map each helper to the real member. `updateOffersUI` becomes `buildOfferListState`, `resetFleetViewModelData` becomes `resetOffers`, `refreshOptionModels` becomes `updateActionItems`, and `refreshPaymentInfo` becomes `refreshPaymentSelection`. `clearLikumaSelection` becomes `resetPaymentState`. The address request goes through `addressFieldCallback(type, true)`, and saving uses `saveNotPlacedBookingOfferUseCase` with `selectedOfferState` and its `id`.

For visibility I widen the needed members from private to internal, not public. The helpers live in the same package, so internal is enough and keeps these members out of any outside API. The other option is to inline every helper back into the view model. That would make an already large class larger and throw away the small classes the screen already uses for its coroutine steps. `selectedOfferId` keeps a default setter once it is internal, because `SaveCurrentOfferCoroutine` writes it after a successful save.

For the payment method, I drop the inline body and launch `onPaymentMethodSelectedLambda(this)` on `Dispatchers.IO`, so only one description of the sequence remains. There is one difference I have to accept knowingly. The lambda runs `OfferSelectionTask` only when `selectedOfferState` is non-null, while the inline version ran it unconditionally. When `selectDefaultOffer` leaves nothing selected, the selection step is now skipped. I think that is the intent, but a test should fix it either way. The order of the remaining calls matches the old inline body.

Some things still need a look. `updateActionItems`, `buildOfferListState`, `groupOfferStates`, `isLoading`, `saveNotPlacedBookingOfferUseCase` and `pageErrorsLive` must be reachable from the helpers. `buildOfferListState` is probably already internal because the date lambda uses it, but I should confirm the rest. `onDateSelectedLambda` now clears `price` and runs `FetchDateCoroutine(viewModel).run()`, so that class has to exist with that shape. `BooleanFunctionReference` now declares a return of `Any?`, and its override should still type-check. The new `SetLoadingCoroutine` sets `isLoading`, so that setter must be reachable from the package too.

Tests should cover the following:
- `onPaymentMethodSelected` calls the refresh steps in order.
- `OfferSelectionTask` is skipped when no offer state is set and runs when one is.
- `SaveCurrentOfferCoroutine` sets `selectedOfferId` to the selected state's id on an empty outcome and posts a `DismissRequestAction` resource on an error.
- `RequestAddressChangeCoroutine` invokes `addressFieldCallback` with the given field type and true.
- Each continuation calls the member it now names.